The Mine tab needs to build and behave correctly under the main-package MainActivity. That activity must be able to make the tab reload the signed-in member before showing it again, so the displayed user, ride count and mileage are not stale. The tab's ride-count check should read the user id from the member data it already holds. Tapping the avatar should open the personal information screen rather than general setup. The ibom login screen does not build yet, so its entry should open settings for now instead of breaking the build.

The fragment's user-id check reads `mapToken.getUserId()` before calling `getCountDistance()`. MainActivity in the `main` package now keeps `mapToken` as its own typed `AccountTokenBean`, and its comment says the base class holds the token as JSON text. So the fragment probably can't count on a ready-made token object. The data bean the fragment already uses has the token through `getAccountToken()`, so I'll read the user id from there. Parsing the JSON text again in the fragment would only duplicate work. I still need to confirm that `dataBean` is non-null at that point, on the same path that already checks the ibom visibility.

MainActivity needs a public way to refresh the tab before showing it again. `getShareData()` already reloads the stored member, so I'll add a small public `loadData()` that delegates to it rather than making that helper public. The wiring in MainActivity still needs a look.

The avatar click should go to `PersonalInformationActivity` in the mvvm activities package, and I'll import `AboutUsActivity` from the same package. `IbomLoginActivity` does not compile yet, so I'll comment out its import and point `layout_ibom` at `MySettingsActivity` with a TEMP marker so it is easy to revert. Other files also switch their import to `main.MainActivity`, and any remaining references to the mvvm copy need checking.

A test should pin down four things. `loadData()` re-reads the member. A non-empty user id from the account token triggers the count/distance request, and an empty one does not. The head click starts `PersonalInformationActivity`. The ibom entry opens settings.